In the statistics screen, the field that holds the year/month picker dialog is named `alertAddclass`. The name suggests an "add class" dialog, but the field is really the date-selection dialog opened from `alertInit()`. It misleads anyone reading or maintaining the fragment. Give it a name that says what it holds. User-visible behaviour must not change.

In `StatisticalFragment`, `alertInit()` first sets `nian` and `yue` from `cal`. It then builds an `AlertDialog` into the field `alertAddclass` and inflates `R.layout.datedialogview` with two `PickerView`s. Last, after setting up its listeners, it sets that layout as the dialog's view and shows it. A click listener writes the chosen year and month back into `cal` and updates `main_time_tv`. It then dismisses the dialog and calls `setData()`. The dialog only ever picks a date, so `alertAddclass` is a misleading name, probably copied from some other screen. I'll rename it to `dateDialog`, which matches the `datedialogview` layout it shows.

The field is private, so the rename stays inside this class. It covers the declaration, the creation in `alertInit()`, the `dismiss()` in the listener, and the `setView`/`show` calls. A quick search of the class should confirm that nothing else still refers to the old name. Behaviour is unchanged: `alertInit()` still creates a fresh dialog on each call, as it does now. There is nothing new to test beyond checking that the project compiles and that picking a month still updates the label and closes the dialog.